The code wraps values in casts to View that do nothing, because the values are already Views. One is in the binder for the supplier confirm-order screen, where a click listener is attached to the buyer-name view. These casts make the code harder to read and trigger redundant-cast warnings. Remove them and keep behaviour exactly the same.

In the confirm-order binder, `view` already holds the result of `finder.findRequiredView(...)`. Before the listener is attached, that result is assigned to `tvContactBuyerName` through `castView`, and then `setOnClickListener` is called with a new `SupplierConfirmClickListener(this, target)`. The call goes through `((android.view.View) view)`. Because the local is probably already declared as a View, the cast adds nothing. I'll call `setOnClickListener` on `view` directly. This does not change which listener is attached or which view it goes on. It does not change the required-view error message either.

The same cleanup applies in `SupplierOrderActivity.initLineWidth`. There, `findViewById` is assigned to `thickLine` through a `(View)` cast. The cast to `LinearLayout.LayoutParams` a few lines later narrows the type, so it stays. I should check the other binders for the same pattern. No new test is needed. The build should compile, and tapping the buyer name should still fire the same click handler.